The ad adapters that extend AdAdapterBase each name their lifecycle overrides differently, such as onFinished, startLoad or loadAd for loading, onAttach or attachDrawView for display, and isValid or isAvailable for readiness. That makes the shared contract hard to follow and hard to call uniformly. FullScreenVideoAdProvider should expose the same request, show, bidding-info and validity operations under one shared vocabulary, consistent with the other adapters.

Right now FullScreenVideoAdProvider overrides onFinished to schedule loadAd through runTask, onAttach(Activity) to attach the interaction listener and display the ad when it is enabled, getAdInfo to pull a private field off fullScreenVideoAd by reflection, and isValid, which always returns true. Sibling adapters like DrawAdLoader, KsFullscreenVideoAdLoader and SplashAdWrapper are moving to requestAd, showAd, getBiddingAd and isAdValid, and SplashAdWrapper and KsFullscreenVideoAdLoader also use isPreloadable. So the base contract is probably being renamed, and this class has to follow or its @Override annotations stop compiling. Keeping the old names as extra aliases would just keep the inconsistency alive, so I rename outright.

I rename the four overrides and keep their bodies as they are. The private loadAd helper becomes loadFullScreenVideo so it doesn't read like a lifecycle hook, matching the name KsFullscreenVideoAdLoader uses. The null and isAdEnable guards in showAd stay. isAdValid still always returns true, and I'm not changing that here. Callers of the old names in the base class or dispatcher still need a look. A test should check that requestAd triggers loadFullScreenVideoAd and that showAd with a null activity does nothing.